TipsDialog only builds its layout, message text and button handlers once it is shown. Until then its views do not exist, so code that holds a freshly constructed dialog cannot read or adjust them, and it has to keep the message around just to apply it later. The dialog should be fully set up as soon as it is constructed, with the same message, cancel behaviour and confirm behaviour as today.

Right now the constructor only stores the message in a final field. The real setup happens in onCreate: it inflates dialog_tip, puts the message into tv_tip_content, makes tv_tip_cancel dismiss, and gives tv_tip_confirm an ActionClickListener with case 9. That means findViewById returns nothing useful before show(). It also makes this dialog different from the screens around it, which now wire their views directly instead of waiting for a lifecycle callback. A Dialog can take setContentView in its constructor, so I will move the whole block there. Then the message field and the onCreate override are no longer needed, and neither is the Bundle import.

The order inside show() needs checking. It builds the dialog, then sets confirmListener to a TipsConfirmAction, then calls show(). The confirm click listener is now attached before confirmListener is set, but case 9 probably looks the listener up when the button is clicked, not when it is attached. I still need to confirm that in ActionClickListener. A test should construct a TipsDialog and check that tv_tip_content already shows the message before show(). It should also check that cancel dismisses the dialog, and that confirm runs the Function0 passed to show().